In KissesTest, the step that waits for a row's photo to load captures whatever drawable the ImageView has first and then waits for it to change. If the row starts with no drawable, or the image lands before the capture, this wait can stall or pass early. The test should wait reliably until the row actually shows a photo.

Right now the test reads photo.getDrawable() into a placeholder and then calls AppRun.idleUntil until the drawable is a different object. That assumes a placeholder is set before the real image arrives. If the ImageView starts empty, the placeholder is null and the check only means "not null", which is what is wanted. But if the image is already set when the test reads it, the drawable never changes again and idleUntil probably spins until it times out. The test depends on timing it does not control.

A plain photo.getDrawable() != null check states what the test actually means: the row shows some image. I'm not relying on a placeholder here; if the view does get one, the check passes immediately, which is acceptable for this click-flow test. With that, the placeholder variable and the Drawable import are no longer needed. The rest of the test, the name and status text checks and the opucuk_at click followed by the loadingAnimation wait, stays as it is.